The environment monitor activity test is too strict. It requires the live NH3 and temperature readings on screen to equal the last point of the trend chart's series. The wanted check is only that each shown reading is one the sensor actually took within the charted range. The test should stop failing when the readings are correct.

Right now the test takes the trend chart's "seriesData" map and the times array. It checks that there are at least 24 times and that the NH3 series is as long as times. It then compares the nh3 text view, and the tem_num text view, against index times.length - 1 of the "NH3" and "温度" series, with a 0.01 tolerance. That assumes the current reading is always the final point in the window. The last slot of the series is probably not always the newest reading, for example when the range ending now does not line up with the sensor's sampling, so the test can fail even though the display is right.

I'll loosen the assertion to membership: the parsed on-screen value must appear in the respective series array. I'll do this with Arrays.asList(...).contains. Contains relies on exact Double equality, not a tolerance. That is probably fine as long as the text view prints the stored value without rounding, but this is worth checking. The length and count assertions stay as they are.